In MainDetail, the function handed to the detail pane for jumping to another item only moves the list cursor. The selection does not follow and the list does not scroll to the item, so it acts differently from clicking that item. Jumping from the detail pane should select the target and bring it into view, exactly as a click does, so both paths leave the list in the same state.

At present `navigate` scans the list model's items for the one whose `item` equals the requested value, then updates `listModel.state` by copying in only the new `cursorKey`. That skips everything else a cursor move normally does. `ListActions.moveTo` also replaces the selection with the item's key when `options.updateSelectionWithCursor` is set, issues a `ListScrollCommand` for it, and sets `multiSelectionAnchorKey` to the item's key. That is why the selection goes stale after navigating. The fix is not to repeat those fields here, which would drift from the list's own logic over time. Instead I make `moveTo` public, document it, and pass the found `ListItem` to `ListActions(listModel)::moveTo`. An item that is not found still does nothing, because the call hangs off `firstOrNull`. The KDoc on MainDetail should say the function selects another item, as a click does.

The test should give the list an explicit `defaultListState()` so the selection can be read back. It should keep the function passed to the detail content, call it with Color.Red after the cursor has moved to Blue, and then check that the selection is exactly Red's key and that the detail pane shows Red again. The empty-state check can also be tightened to look for the dark placeholder text rather than just "not red".